The update-APK popup's view binding class does not compile. Each of its five child-view lookups takes its id from the local int variable `id` rather than from the app's generated resource ids. The binding must build again so the update popup can be inflated and shown.

In UpdateApkPopupBinding's bind logic, a local int named `id` records which lookup is running. That way, when a lookup breaks out of the missingId block, the thrown error can name the missing view. Each assignment reads `id = id.iv_top`, `id = id.tv_1` and so on. Here `id` resolves to the local int, which is a primitive and has no fields, so all five lines fail to compile. The real ids live on the nested resource class, so each one has to be qualified as R.id.iv_top, R.id.tv_1, R.id.tv_2, R.id.tv_content and R.id.tv_title.

I could rename the local variable instead. But that would also touch the break path and the error message that follows, and the comment already ties the name `id` to that path. Qualifying with R keeps everything else exactly as it is. I still need to check that R is imported from the app's own package and that those five ids exist in the layout. A test should inflate the layout and bind it without an exception. It should also remove a child view and check that the error names that view's id.